The gold knife is registered with vanilla iron stats. It mines and fights like an iron knife, and its attributes are built from the iron tier too. Gold tools should feel like gold: fast, low-durability and highly enchantable, as the vanilla gold tools are. The gold knife should be registered against the gold tier for both the item and its attributes, in line with the other vanilla-material knives.

Right now GOLD_KNIFE in CSItems builds a Knives with Tiers.IRON. It also passes Tiers.IRON into Knives.createAttributes, with a 0.5f damage bonus and a -2.0f speed. The javadoc above it states this outright rather than flagging it as intended. The stone, iron and netherite knives next to it each use their own vanilla tier, so the gold one is the odd one out. The inconsistency is probably a copy-paste slip from the iron line. The fix is to pass Tiers.GOLD in both places. I don't want to touch only the item constructor: createAttributes reads the tier, so both calls have to agree, or the tooltip damage and the mining tier drift apart. The comment describing the iron registration goes away with it.

I'm keeping the 0.5f and -2.0f offsets as they are. Base damage will now come from the gold tier, so the knife gets weaker and breaks sooner than it does today. Gold's mining level is lower, so any block that needs an iron-level tool will stop dropping for this knife. That is the intended trade-off.

A test should check that the registered gold knife reports the gold tier. It should also check that the knife's attack-damage attribute equals what createAttributes produces for Tiers.GOLD with those offsets.